The aunt screens and models match EventBus events by raw integers such as 331777, 458759 and 524546. When sender and receiver are in different files, nothing ties those numbers together. One mistyped number makes an event silently stop reaching its handler. The tags should have one shared, named source so they are readable and stay consistent.

XAuntBaseInfoEditActivity's photo handler takes takePhotoEvent.tag with !!. It updates headerUrl and the ivHeader image only when the tag equals the literal 331777. XAuntResumeAddActivity checks the same number for the same avatar purpose. Shop-name, ID-code and list-refresh events do the same thing, with the poster and the subscriber repeating the literal separately. The cause is duplicated magic numbers, not faulty logic. I'll point every site at named constants in a shared TagManager under the event package. I prefer that to a per-class companion constant because the tags cross activity boundaries.

Here I only swap the literal for TagManager.AUNT_IMAGE_HEADER and add the import. The !! and the first-URL behaviour stay untouched. The constant has to keep the value 331777, because the photo-taking code that posts the event probably still needs checking to make sure it uses the same tag. A test should post a TakePhotoEvent with the constant and check that the header URL updates, then post another tag and check that it doesn't.